Three request methods in AppService only ever tell their listener about success. If the network call fails, the server returns a non-2xx status, or the response's success flag is false, the error is printed or logged and nothing else happens. The caller never hears back, so screens can wait forever or show stale data. Every failure path should reach the listener's failure callback with a message where one is available. That way the UI can stop waiting and report the problem.

Each of the three enqueue callbacks in AppService handles only the happy path right now. onFailure prints the IOException's stack trace. onResponse calls listener.onSuccess when the response succeeds and data.success is set, and only logs data.message when the flag is false. When the response itself is unsuccessful, it does nothing at all. The cause is plain omission: the listener has an onFailure callback, but these methods never call it. The ApiService base class's post already reports every failure path, and its get is being brought into line the same way, so AppService should follow suit.

The fix is to call listener.onFailure in all three gaps. For the IOException I pass e.message. When the success flag is false I pass data.message and keep the existing Log.d. For a non-successful response I add an else branch passing response.message. I'm repeating this inline in all three methods rather than refactoring them onto the base class's generic get/post. That would be a bigger change, and these methods may have reasons to build their own requests, which I still need to check. e.message can be null, and that is fine because the listener already receives nullable messages elsewhere. I haven't yet confirmed whether a missing body or a JSON parse error in these methods still slips through silently. Other services are being hardened against JsonParseException, so that deserves a look here too.

A test should fake each case for each of the three methods and assert that onFailure fires exactly once and onSuccess never does. The cases are an IOException, a non-2xx status, and a 2xx body with success false.